Undoing a purchase-order check-in fails for products that keep no passive stock. When such a product is received with no location, the reception counts the quantity only on the stock room's reservation. The undo, however, looks up the stock room through the history's location and then takes the quantity off a location. With no location there is nothing to take it from, so the reservation keeps the quantity that should have been removed. Undo should reverse exactly what the check-in counted: the reservation goes back down, the line's received quantity drops, and the history entry is deleted.

Today undoStockReceptionNonUnique finds the stock room by querying STOCKROOMLOCATION with the history's location id. It then calls addNonUniqueStock with that location and the negated quantity. A check-in without a location probably stores no positive location id, so the lookup returns the -1 default. stockResGradeID then resolves against a nonexistent stock room, and the subtraction is aimed at a location that doesn't exist. The reception only bumped QTYNONUNIQUE on the reservation per grade, so the undo and the check-in don't mirror each other.

My fix has two parts. First, I take the stock room from the history itself when it has one, and fall back to the location lookup only when it doesn't. Second, I branch on whether the history's location id is positive. With a location, I keep the existing addNonUniqueStock path, which presumably also adjusts the reservation. Without one, I decrement STOCKRESERVATIONPERGRADE.QTYNONUNIQUE directly with the same nvl guard used elsewhere.

I could have made addNonUniqueStock tolerate a missing location. That would change a shared helper whose other callers I haven't checked, so I keep the special case here, where the history says how it was counted. The history delete and the QUANTITYRECEIVED decrement stay as they are for both cases. Histories written before the stock room was recorded on them still take the location fallback. Whether every location-less history carries a stock room still needs a look at the reception code.

The test should pin the whole round trip in StockRoomMgrTest. It builds a purchase order from a requisition with no other locations and receives 4 units with location -1 and a new-garment quality grade. It then undoes the reception through ScanMgr.undoStockReception using the stock room's histories. Afterwards there should be exactly one reservation row, on stock room 4770000, with QTYNONUNIQUE at 0 and no STOCKQUANTITY rows attached. That last check guards against the undo creating negative location stock. The line's QUANTITYRECEIVED should be 0, and no receive-in-stock history should remain for the stock room.